The image carousel's sealed models use bare subclass names like Product, Video, MelvoLix, Url and Id. These are easy to confuse with the product and video models in the same code. They also no longer match what the transform code expects: the video transformer already builds PDPImage.ImageSource.IdSource, a name that does not exist yet, so the module fails to compile. The carousel items and both ImageSource hierarchies need names that say what they are and that agree with each other. Every listener, view, presenter and mapper that uses them should compile against the same names.

Today ImageItem is a sealed Parcelable with Product, Video, MelvoLix and EvsaRex subclasses. A nested sealed ImageSource has Url and Id. Each subclass hand-writes writeToParcel and a companion object named CREATOR, which Parcel looks up by reflection. Separately, PDPImage carries its own sealed ImageSource with Url, Id and EmptySource. The video transformer already calls PDPImage.ImageSource.IdSource, and the ID helper's doc talks about an IdSource, so callers and definitions have drifted apart. I'll settle on the suffixed names everywhere rather than revert the callers.

I'll rename the subclasses to ProductImage, VideoImage and MelvoLixImage, and ImageSource.Url and Id to UrlSource and IdSource, in both ImageItem and PDPImage. A bare Product inside a product-detail module reads like the product itself. Url and Id as type names collide in the reader's head with the url and id properties they wrap. The alternative the code hints at is keeping the short names and qualifying at use sites. That leaves the two ImageSource hierarchies inconsistent with the transformers, though, and they already assume IdSource. EvsaRex keeps its name. Its source field changes from ImageSource.Id to ImageSource.IdSource, and its readParcelable call changes to match.

The Parcelable plumbing must move in lockstep. Each companion stays named CREATOR, so the static field Parcel looks for is still there. I'll only retype Parcelable.Creator, createFromParcel, newArray and the class used to fetch the classLoader. The read order is the risky part. Video reads three readValue results with unchecked casts to Optional<Long>, Optional<Image> and Optional<String>, and EvsaRex reads the flag before the source. I won't touch the order, only the type names, so a mismatch can't slip in and surface later as a bad cast. The non-null assertions on readParcelable and readString stay, with the NullPointerException behaviour their comment describes.

One edge case: writeParcelable records the concrete class name. A parcel written under the old names can't be unmarshalled after the rename. Within one install this doesn't matter. Probably saved state from before an app update is discarded anyway, but I want to confirm nothing persists these parcels to disk. I'll also check that nothing looks these classes up by string name, such as ProGuard keep rules or reflection, since those wouldn't fail at compile time.

Other code has to follow. Listener.onImageFetchFailed and onCarouselEvent, the carousel View's handleError and trackEvent, and the Router's showErrorScreen and openDetails all take the renamed types. Every `when` over ImageItem or either ImageSource needs new branch names, and because the classes are sealed the compiler will catch any I miss. The mappers that imported ProductImage and ImageSource from elsewhere need pointing at app.pdp.model.PDPImage, aliased as ProductImage, and its nested ImageSource. The video transformer and the option value mapper also rely on the o2.n0 helpers, which need replacing with the standard toList and emptyList. The PDPImage doc comment still says Url and Id, and that's worth a look.

Tests should round-trip each subclass through a Parcel: ProductImage and MelvoLixImage with both UrlSource and IdSource, and EvsaRex with the flag set both true and false. For VideoImage, present and absent Optionals should come back equal. That pins both the CREATOR wiring and the field order. A check on the video transformer should confirm that a missing poster still yields an IdSource image with id -1.